When two data loads run at the same time in an activity, the handler for one load can end up reading the other load's reply. This happens because each load's result is stored in a single field that all loads share. Each load's message should be handled with that load's own reply, so pages that fire parallel requests show the right data. The fragment base class has the same problem.

Today LoadDataThread's run method writes getDataFunction's return value straight into the shared result field on its worker thread. Only after that does it send a message carrying the same what, arg1, arg2 and obj to httpHandler. The handler reads the field, not the message. So if a second load finishes before the first message is handled on the main thread, the first message sees the second load's map. Because the field is written on one thread and read on another, there is also no ordering between one load's write and another load's read. Changing every handler to read the reply from the message is probably a wider change. The handler subclasses rely on reading result, so I keep the field as it is. I also keep the message with its same what, arg1, arg2 and obj.

My fix has the worker hold its own map in a local variable and build the message as it does now. Instead of sending the message, it posts a Runnable to httpHandler. On the main thread, that Runnable assigns result and then calls dispatchMessage on the message straight away. The assignment and the handling happen together in that order, so no other load's assignment can fall in between. The comment on result needs rewriting to match. BaseFragment's loader thread needs the same edit. A test should start two loads whose replies differ and check that each what value is handled with its own map.